The complaint screen, and several other activities built on the andbase AbActivity base class, call that library through short, unclear names: a one-letter layout setter, a parameter class known only by a package letter and a single letter, a one-letter "add parameter" method, and a toast helper of the same kind. This is hard to read and brittle against the library's public API. The screens should call the library through its readable public API instead. The complaint flow must work exactly as it does now: the same layout, request keys and messages.

Right now the complaint activity sets its layout with a bare a(R.layout.activity_complaint) inherited from AbActivity. It builds its request as a com.ab.c.i from CommonUtil.buildUserParams, filling it with params.a("Complaints", ...) and params.a("ShopId", userId), and passes that type into submitComplaint. Every user-facing message goes through com.ab.f.l.a(this, text): the "请选择" prompt when nothing is selected, the thank-you message on success, and the server's Msg on failure. What these names mean is unclear from the call sites, and the same pattern repeats in ClientDetailActivity, OrderDetailActivity and MyClanActivity.

My plan is to use the library's named API. I will switch to setAbContentView for the layout, AbRequestParams with put for the request, and AbToastUtil.showToast for messages. I am mapping one to one and leaving the flow alone. The selection loop, how the complaint string is joined, the IsSuccess check through JsonFieldHelper, and finish() followed by the out_lift transition all stay as they are. I could wrap these calls in a project helper, but that adds a layer with no benefit. The named library calls already read clearly and match what the other activities will use.

This only compiles if the rest of the project agrees on the type. CommonUtil.buildUserParams has to return AbRequestParams, and HttpHelper.sendRequest has to accept it. Both probably change at the same time, but I still need to check them, along with any other callers of the old names. Any remaining activity that still calls a(...) for its layout would also need the same edit. ComplaintCallback hands the response text back to this activity, so its contract should not be affected.

A test should check that the request carries the Complaints and ShopId entries with the same values as before. It should also check that an empty selection shows "请选择" and sends nothing. On IsSuccess the thank-you toast should appear and the activity should finish. Otherwise the Msg text should be shown. The activity should still inflate activity_complaint.